The question-replacement and review screens read the difficulty, discrimination and exposure values under differently spelled accessor names (hval, hVAL, getHVAL(), and so on). These screens should show the same three coefficients without depending on inconsistent names from the question model.

In this fragment, showEvaluationCoefficient fills TvNanDu, TvQuFenDu and TvBaoGuangDu from testPaperReplaceQuesInfor[index_A] through lowercase hval, dval and exval. Sibling fragments reach the same data as hVAL/dVAL/eXVAL or through getHVAL()/getDVAL()/getEXVAL() calls. That spread of spellings probably comes from how the model's fields and getters are declared. Once the model exposes the coefficients as HVAL, DVAL and EXVAL properties, every caller has to use exactly those names or it stops compiling. I will switch this fragment to the uppercase names and not add lowercase aliases, because aliases would keep the inconsistency alive.

The same rename has to reach every fragment that shows these coefficients, including the review fragment that reads from quesDetailList. The Zht fragment also moves from Java-style getters such as getResource() and getChildList() to Kotlin property access. Anything that still uses the old names needs checking. The values go into the text views unformatted, as before. A test should confirm that each of the three views shows the matching field of the entry at index_A.